The DML type parser in EntityMappingParser sets the statement type from bare numbers 1, 2 and 3 for insert, update and delete. That only works if those numbers happen to match the values defined on SQLTableMetaData. The values should come from the model's own definitions, so the parser stays correct and readable if they ever change. The comment should also say plainly that a missing, lock or unknown type leaves the lock default in place.

When the parser reads a DML table node, it takes the type attribute and treats a missing one as lock. It then compares the value case-insensitively against the insert, update and delete tag names and calls setStatementType with the literals 1, 2 or 3. Lock and any unrecognised value skip every branch, so the statement type keeps whatever SQLTableMetaData starts with. The current comment calls that "unset", but the model's default is STATEMENT_TYPE_LOCK. The literals tie the parser to numbering that belongs to SQLTableMetaData, and nothing in the parser checks that the two agree.

I'll replace each literal with the matching SQLTableMetaData.STATEMENT_TYPE_INSERT, _UPDATE or _DELETE constant and reword the comment to name the lock default. Behaviour stays the same only if those constants really equal 1, 2 and 3, so I need to check their values first. I should also check that a new SQLTableMetaData initialises to the lock constant, so the wording is accurate. A test should parse nodes with each type, including a mixed-case spelling, a missing type and an unknown value, and assert the resulting statement type against the constants.